On the clock customization screen, turning on the notification switch without notification access resets the switch, but the notification-access dialog can appear more than once. The user should see the request exactly once per attempt to turn the switch on.

In the notification switch's change listener, the branch for missing notification access calls notiSwitch.setChecked(false), resets the back and thumb colors, and then calls showNotificationDialog(). The setChecked(false) call triggers the same listener again, this time with the switch unchecked. That second call probably lands in the same no-access branch, so it shows the dialog too. The user ends up with a duplicate prompt.

I could detach the listener around the reset or add a reentrancy flag, but the isChecked argument already tells the two calls apart. Only the call that turns the switch on should ask for access. So I'll keep the reset and the color changes as they are and guard the dialog with isChecked. The reset still runs on both calls, which is harmless. A test should turn the switch on without access and check that exactly one dialog opens and the switch ends up off.